The picture preview dialog no longer builds. It still calls the old rounded-corner helper from the ui package, which is now exposed differently. Its image-sizing code sets layout fields that do not exist. The homepage code being added also needs to open this dialog with only a mode item and hint text, and to drive its swipe handling and blurry-picture toggling from outside the class. That is not possible while those members are private. The dialog should compile again, size the loaded picture correctly, and be usable from the new homepage code.

In `onResourceReady`, the dialog loads `modeItem?.imgUrl` through Glide with `getTransformRounded()` and then adjusts `ivPicture`'s constraint layout params. One branch sets the max height field and a "W,w:h" ratio. The other sets the width to the screen width minus 32dp, the height to 0 and an "H,w:h" ratio. The current code writes to `params.P` and `params.l`, which are not real `ConstraintLayout.LayoutParams` fields, so this cannot compile. The rounded transform is now reached as a `transformRounded` value in `com.example.aiart.ui`. The new `ModelChildAdapter` already imports it under that name, so the call to `getTransformRounded()` has to follow.

For the params, the intent is clear from context. With a "W" ratio, the width follows the height, so the first branch should cap the height at the screen width minus margins. That makes `matchConstraintMaxHeight` the right field. In the other branch the width is fixed and the height derives from the ratio, so any cap left over from a previous load should be cleared. I set `matchConstraintMaxHeight` to 0 there, which in ConstraintLayout probably means "no limit". That value needs a quick check, because if 0 were taken literally the picture would collapse. Both branches then share a field, and a dialog reused for a second image in the opposite orientation does not keep a stale cap.

The second need is access. The homepage code opens this dialog, and probably some gesture handling around the blurry overlay, which needs `binding`, `modeItem`, `hintText`, `source`, the `startX`/`startY`/`lastX`/`lastY` swipe state, and `showBlurryPicture`/`hideBlurryPicture`. I drop `private` on exactly those and leave `bottomText`, `isAnimating` and the rest alone. For `criticalValue`, I keep the lazy delegate private and expose a plain `getCriticalValue()`. Outside code then reads the threshold without being able to replace it, and the lazy `dpToPx(20)` still resolves only once. An alternative is to move the swipe logic into a helper with its own state. That is a larger refactor, though, and the existing methods already guard on `isAnimating`, so calling them from outside keeps that protection.

The class comment says everything goes through `binding!!` and that callbacks must not run after `onDestroyView` nulls it. Making `binding` and the show/hide methods public widens who can trip that. Callers outside must only touch them while the view exists. I will look at each new call site rather than assume it holds.

`newInstance` gets defaults of null for `discoverItem` and `source`, so callers that only have a mode item and hint text do not have to pass explicit nulls. `bottomText` already defaults to "Try this". Existing callers that pass all arguments positionally keep working because the parameter order is unchanged. Any caller that passed `source` after skipping `bottomText` would already have needed a named argument, so nothing there shifts.

To verify this, the module should compile against the new `transformRounded`. I would load a wide image and a tall one into the dialog and confirm that the capped branch does not exceed the screen width minus 32dp in height. The other branch should fill that width with the ratio-derived height, and showing one after the other should leave no leftover cap. A test should also call `newInstance(modeItem, hint)` with only those two arguments and check that the bundle carries null for the discover item and source. Reading the drag threshold from outside should give the same pixel value as `dpToPx(20)`.